Intent building is split between two near-identical helper classes, IntentUtils and IntentUtils2. Callers such as the home card page and the notification helper use the "2" variant, and so do the tests. I want every caller, this battery-save activity test included, to go through one intent helper so the codebase has a single place for this.

This test clears the ignored apps and resets last_battery_save, then builds the launch intent for BatterySaveActivity with IntentUtils2.createActivityStartIntent, "as the home card builds it". It then adds the parent_type extra and a planted AppLockItem. The point is to mirror the production path. So when the home card page and the notification helper move to IntentUtils, the test has to move with them, or it would exercise a helper production no longer uses. The same goes for the CPU-usage and battery-instant tests.

I could keep IntentUtils2 as a thin alias that delegates to IntentUtils. But two names for one thing invite drift, so I'd rather switch every call site. Before switching, I still need to check that IntentUtils offers createActivityStartIntent and createActivityStartIntentWithFrom with the same parameters and sets the same flags. Other call sites may still reference IntentUtils2 and need the same swap. The test should keep showing that the intent built this way launches BatterySaveActivity with its extras intact.